Searching within a single book returns verses from the wrong book. When Exodus is picked in the book list, the results are not Exodus verses. The search should return only verses from the chosen book, and the book lists on every tab should work the same way. Readers rely on this to narrow a search.

The search worker turns the spinner position into a book number with selectedBookNo = selectedBookIndex + 1, treating position 0 as the first book. The first book list probably starts with a heading entry, though. So position 2, which holds Exodus, becomes book 3 and the wrong book is searched. All three tabs fill the same spinner through fillSpinner, which passes the raw book array with no heading. That makes the two kinds of list disagree. I could drop the heading from the first list and keep the +1, but I would rather make every list match it. fillSpinner will insert at position 0 the heading from bible_book_short[0], run through TextConverter.toUnicode. Then the position is the book number itself, and 0 can mean the whole tab. fillSpinner still replaces the adapter each time, so the selection is not kept.

The test runs an all-books search first and keeps its results. It then selects position 2, searches again, and checks two things: every result is Exodus (R.array.Book[1]), and the count equals the span of Exodus entries in the full results. That span check assumes a book's hits sit next to each other. I also want the test to cover what happens after a result is selected. Tapping notesFab should open NotesActivity, and its "notes" extra should hold that result's text.